When the pad report UI is built with the toolbar shown, it starts a repeating timer that polls every 100ms until the view reports a non-zero height. If the view is removed from the window before that happens, for example when the user leaves the report quickly, the timer keeps firing. It keeps posting messages and holds the view alive. Polling should run only while the view is attached to a window. It should stop when the view is detached, resume if the view is attached again before it has been measured, and never restart once the page has been sized.

Today the constructor, when showToolbar is set, creates a local Timer and a no-argument Handler. A TimerTask posts message 1 to the handler after 10ms and then every 100ms. On each message the handler reads getHeight and getWidth into pageHeight and pageWidth. If pageHeight is non-zero, it calls refreshLayoutParams and cancels the timer. The timer is cancelled only on that success path. A view that is detached, or never gets a real height, leaves a Timer thread running forever. That thread posts to a handler which holds a reference to the view, and messages already in the queue can still arrive after detach.

I want the timer's lifetime tied to attachment rather than to construction. The handler stays in the constructor, stored in a field, measureHandler, so the onAttachedToWindow and onDetachedFromWindow overrides can check whether measuring was requested at all. A null handler means the toolbar path was not taken, and nothing should be scheduled. On attach I start a timer only if the handler exists, measurement hasn't succeeded yet, and no timer is already running. That last check guards against a double attach. On detach I cancel and null the timer and also call removeMessages(1) on the handler, so a tick that is already queued doesn't read the size of a detached view. A measured flag, set next to the cancel on success, stops a later re-attach from restarting polling after the page has been sized. The success path goes through the same stop routine, so queued messages are cleared there too.

Another option is a ViewTreeObserver global-layout listener instead of polling. That would be a bigger behavioural change, and I'd rather keep the existing 10ms/100ms cadence and the handler logic exactly as they are. A single Timer object also cannot be rescheduled after cancel, so each attach creates a fresh Timer, which is why creating it moves into a helper. The timer is started from onAttachedToWindow, which probably runs on the same thread that created the handler, but I should check that nothing else relies on polling starting at construction.

A test should pin down several cases. Detaching before measurement stops further handler messages, and pageHeight stays untouched. Re-attaching an unmeasured view resumes polling and eventually calls refreshLayoutParams. Re-attaching after a successful measurement schedules nothing. When showToolbar is false, attach and detach never create a timer.